Clean up how the Compose layout code sets the composite key hash on newly created UI nodes. Right now some call sites apply the key hash and then make an extra helper call on the composer. Other sites pass the key hash through a separate updater instead of applying it directly. This inconsistency obscures the standard node setup sequence and adds indirection that reviewers have to chase. The wanted outcome is that every node sets measure policy, composition locals, composite key hash and modifier in one uniform way, with the visible layout behaviour unchanged.

In the row and column blocks of ComplaintComposablesKt, each node setup applies the measure policy, then the resolved composition locals, then `Integer.valueOf(i3)` through `getSetCompositeKeyHash`. After that it calls `ByteStreams.updateKeyHash` on the composer before applying the modifier. The inner column block does not apply the hash directly. It hands `i4`, the composer twice, and the setter to `KeyHashUpdater.update`. The same pattern appears in the tooltip, video player, product row, rating, subscription and layout files, under helper names such as `applyKeyHash`, `init`, `applyPending`, `markNode` and `finishKeyHash`.

The hash is already applied to the node through `getSetCompositeKeyHash` right before these helpers run. Their purpose is unclear from the call sites, and their names do not agree with one another. The updater indirection looks like a wrapper around the same apply call. What I want is for each node to follow one plain sequence: policy, locals, hash, modifier, with every step a direct `apply` call.

One alternative is to keep a helper and route every site through it. That would just swap one indirection for another. Dropping the trailing helper call and replacing `KeyHashUpdater.update` with `composerImpl.apply(i4, getSetCompositeKeyHash())` keeps the order of applies intact. The modifier is still applied last, and that is the order I must preserve. Before removing anything, I still need to confirm that none of these helpers had side effects. Examples would be moving a slot-table cursor or recording a group, which later `startReplaceGroup` / `endReplaceGroup` pairs might rely on. If one did, removing it would unbalance groups.

This has to happen everywhere the pattern occurs, including the files beyond ComplaintComposablesKt. Once nothing calls `ByteStreams` or `KeyHashUpdater`, those classes may become dead, and that needs a look. A test should compose the complaint item and its list, then assert that the nodes appear with the expected image, title and padding. It should also check that recomposing after a data change neither throws nor misplaces children, since group imbalance would show up there.